The training tab currently ends at the recent workouts card. It lacks the daily morning and bedtime workouts, and it lacks the body-part workout lists with their search. Users can reach those workouts only by going somewhere else, so the home tab never offers them. These sections should appear on the training tab below the recent workouts card. Each one should be wired up so its items can be opened.

In onViewCreated, RecentWorkoutFragment sets up the plan pager with its TrainingCardAdapter. It then wraps R.id.train_recent_card in a RecentCardViewHandler, which it keeps in the recentCard field. That field is needed because onResume refreshes the history there. The fragment sets up nothing else, so any module views placed below the recent card are never bound.

My plan is to bind two more sections the same way as the recent card, each with its own holder in app.home.ui. MorningModuleViewHolder wraps R.id.train_morning_module for the morning and bedtime workouts. WorkoutModuleViewHolder wraps R.id.train_workout_module for the body-part lists and search. I construct each one directly on its view and keep no field. This fits only if the holders bind themselves on construction and do not need a refresh in onResume. I should confirm that, and I should confirm that both ids exist in the layout, because findViewById returning null would probably crash the holders. I'll also update the class comment to list the new sections.

A test should open the training tab and check two things. First, both modules show items. Second, tapping a morning workout, a body-part row or a search result opens that workout's intro. It is probably modelled on the explore-tab checks in BrowseJobTest.